When the coroutine calling the environment service is cancelled, the service's generic catch-all error handling swallows the cancellation and returns an error result with code -1 instead. Cancellation should propagate normally so structured concurrency works and cancelled callers don't receive spurious error results.

In EnvironmentServiceImpl the request path has a catch block that maps some exception, probably a GraphQL error, to an error code. It returns NetflixResult.withError with that code and the message. After it, a broad catch on Exception returns NetflixResult.withError(-1, e.message). Coroutine cancellation is signalled with kotlinx.coroutines.CancellationException, which is an Exception, so the broad catch catches it. A cancelled call, for example one suspended on the Mutex in withLock, then looks like an ordinary failure. The job never finishes cancelling properly.

I'm adding a dedicated catch for CancellationException just before the generic one and rethrowing it. Catch order matters: it has to come before Exception. Otherwise the broad catch matches first. I'll leave the broad catch in place so real failures still map to -1. A test should cancel the calling job mid-request and assert that cancellation propagates rather than producing a -1 result.